The Jian editor view still depends on the old eobj-era types: its block and line nodes, and the attribute factory it keeps in the route registry. The rest of the editor and the panels around it are moving to the jian syntax node and the script class loader. This view has to move with them. Otherwise it can't take the same node objects or share the same registry instance as those files, and parent-class loading in applyAttrFactory keeps using a factory the other components no longer share.

Right now JianView imports BlockNode from eobj, uses EObj as the parameter type of addLine and appendLine, and in applyAttrFactory it looks up an EobjAttrFactory in RouteRegistry.instances under that class's canonical name, falling back to the plain name. If there is no entry it builds one through its declared no-arg constructor and stores it. The factory's loadClass then resolves obj.superName into nData.parent. Other callers, such as ListAttrPanel, are switching that same lookup to ScriptClassLoader. If this view kept the old key, it would create and cache a separate object under a different key, and it wouldn't match the Node2 instances that MultiClickListener now expects views to be tagged with.

I'll do a straight type swap and keep the logic as it is. BlockNode comes from jian.syntax, EObj becomes jian.syntax.Node2, and EobjAttrFactory becomes jian.attr.ScriptClassLoader in the key, the cast and the constructor call. I'm not reworking the registry pattern. The lookup, the lazy creation and the listener!! dereference all stay the same. This assumes ScriptClassLoader has a no-arg constructor and a loadClass(name, path) with the same shape, because getDeclaredConstructor throws NoSuchMethodException otherwise. That still needs checking.

Callers of addLine and appendLine, and the JianLine setup inside addLine, probably need to accept Node2 as well, and I should look at them. A test should check two things. First, that applyAttrFactory reuses an existing ScriptClassLoader entry and doesn't create a new one. Second, that lines added at index -1 still land just before the "+" button.